Stored preferences such as the token and user ID are read through SPUtils.getString2 and SPUtils.getBoolean2. The suffixed names are unclear and do not match the plain names elsewhere. Reads should go through SPUtils.getString and SPUtils.getBoolean throughout the app. Login checks and requests must behave exactly as they do today.

In MyClassPresenter, once it knows the fragment is non-null, it reads "token" and then "user_ID" with SPUtils.getString2. An empty token calls view.tokenInvalid(). An empty user id returns without telling the view. The same getString2 and getBoolean2 calls appear in the settings screen, the shop, address and order screens, and the live activity. The "2" suffix says nothing about what these methods do differently. The plan is to move every caller to getString and getBoolean and change nothing else, so each TextUtils.isEmpty check, null check and early return stays where it is.

Two points need a look in SPUtils before I switch. First, the plain getString should read the same preference file as getString2, so values written at login are still found. Second, its default for a missing key should behave the same. Most callers only use isEmpty or a null check, though SettingFragment passes user_ID straight to setText, and SettingPresenter's null test on userId and token depends on that default. Once no caller uses the suffixed versions, they can probably go. A test should check that a missing token still calls tokenInvalid() and that a missing user_ID still returns silently.